The job row binding responds to the wrong variable ids. It takes title and subtitle under rowTitle and rowSubtitle, but the layouts and callers use city and district. Setting those ids today silently returns false, so rows never show their text. The binding should accept the ids the layout actually declares.

In SampleJobRowBinding, setVariable compares variableId against BindingVariables.rowTitle and BindingVariables.rowSubtitle. The setters for title and subtitle also notify property changes under those same ids. Callers probably bind rows with city and district, so those ids fall through to the return-false branch and the row text never updates. Observers listening for city or district also never get notified. The fix is to key the title branch on city and the subtitle branch on district, and to use the same ids in both notifyPropertyChanged calls, so that setting and notifying stay consistent. The clickListener branch stays as it is.

Sibling bindings are getting the same realignment: text and textColor become title and titleRes, and offer and details now use day, time and date. I should probably check that rowTitle and rowSubtitle have no other users before they leave BindingVariables. A test should pin down that setVariable returns true for city and district and routes them to setTitle and setSubtitle, and that an unrelated id still returns false.